The audio playback service does not build against the public media-session support library. It calls transport controls, session setup, session release and metadata methods through short, unclear member names, and it overrides session callbacks under names the library never invokes. Play, pause, next, previous and stop from the notification and the media session therefore cannot work. It also imports the notification helper from a package where it no longer lives. The service should compile and respond to playback commands through the standard session API, so notification and system media controls drive playback again.

Right now the service holds a MediaSessionCompat and a transport-controls object, but every interaction with them goes through members whose meaning is unclear: mediaController.a() through e(), mediaSession.c(true), mediaSession.a_4.j(...), mediaSession.b.a_4.a(), metadataBuilder.c(...). The anonymous MediaSessionCompat.Callback overrides d(), c(), e(long), f(), g() and h() with @Override. Against the real library those annotations fail, because the base class has no such methods. Even without the annotations, the session would dispatch to onPlay, onPause and the rest, which stay at their empty defaults. So the service neither compiles nor reacts to commands.

I can work out what each call means from the surrounding code rather than guessing. In the "actionplay" notification branch, the code calls a() when the player is playing and b() otherwise, so a() is pause and b() is play. The ACTION_PLAY and ACTION_PAUSE branches agree with that. "actionnext" maps to c() and "actionprevious" maps to d(), which makes them skipToNext and skipToPrevious, and e() under ACTION_STOP is stop. On the callback side, c() calls pausePlayback, so it is onPause. d() resumes only when the player is not already playing, so it is onPlay. f() wraps the last index to 0, so it is onSkipToNext, and g() wraps 0 to the last index, so it is onSkipToPrevious. h() cancels the notification and calls stopSelf, so it is onStop. e(long position) takes a position and is onSeekTo. In session setup, the call that yields transport controls is getController().getTransportControls(). c(true) is setActive(true), and the flag call is setFlags(FLAG_HANDLES_TRANSPORT_CONTROLS). In onUnbind the call is release(). The builder's three string calls are putString, and setMetadata goes on the session itself.

I could wrap these in a small adapter or keep the single-letter names behind helper methods, but that only hides the problem. The standard names are what the library exposes, and they make each line read the way its comment already describes. So I rename in place and leave the logic alone. The wrap-around index handling, the resume-from-pausePosition behaviour, the empty onSeekTo and the order in onUnbind (release the session, then cancel the notification) all stay as they are.

The notification helper now lives in app.main and exposes a static show(Context, int, int, int) instead of showNotification. I update the import and the three call sites: onStartCommand, onPrepared and pausePlayback. They keep passing the icon, the current index and playlist.size() - 1 as the last index. The app.main class's body still needs a look before notifications actually appear. Other callers of the old helper elsewhere in the project probably need the same rename.

For edge cases, the transport controls must be fetched after the session is constructed and before any intent action is handled. onStartCommand calls them, so initialisation order in the setup method matters. updateMetadata runs right after setFlags and depends on mediaSession and currentAudio both being assigned, as its comment says. The single-element playlist case in next and previous reduces to index 0 either way, which the existing conditions already handle.

A test should build the service against the real support library, then drive the session's transport controls. It should check that play, pause, skipToNext, skipToPrevious and stop reach the corresponding callbacks, and that next wraps from the last index to 0 and previous from 0 to the last. It should also check that the title and artist keys land in the session metadata, and that unbinding releases the session without throwing.